The null-safe equality helper on Objects2 is called objectsEqual, a name that reads awkwardly and doesn't match how the rest of the codebase names similar helpers. We want it to read naturally as areEqual everywhere it is used, including SetPictureOperation, without changing any equality behaviour.

SetPictureOperation.equals compares imageUri and playlistUri through Objects2.objectsEqual. Its apply logic uses the same helper to decide hasImage, which is true when imageUri is not Uri.EMPTY, and passes that into a PictureUpdate. The helper is called the same way across many model classes. Examples are NamedColorModel, FaceModel, VenueCard and BlockedArtist. The name is the only problem. I'm renaming it to areEqual rather than switching each call site to java.util.Objects.equals. That keeps every call on one project helper and makes the edit purely mechanical. Other string-building helpers are being folded onto appendAndClose in the same sweep.

In this file I only touch the three call sites. The argument order and the negation in hasImage stay exactly as they are. The Objects2 declaration and every other caller have to move together, or compilation breaks. Any callers outside the files I've touched still need a look. No behaviour should change. Existing equals tests should still pass, and a test should pin down that hasImage is false for Uri.EMPTY and true for any other image URI.